Emptiness checks across the app call StringUtils.isEmpty in some places and StringUtils.isEmptyOrNull in others. The status-note view model should use isEmptyOrNull like the rest of the codebase, so there is one clearly named null-or-empty check and the old call sites can be retired.

In IMStatusNoteViewModel two checks go through StringUtils.isEmpty. One decides whether the expiry text from thenInfo is appended to the signature, with a span covering only the separator and the expiry. The other decides whether an empty stripped newSignature falls back to dto.noteText. newSignature is nullable, given the later `!!`, and thenInfo probably is too. So the check must treat null as empty. isEmptyOrNull states that in its name and is already used elsewhere, for example in ZmViewWrapper. I am switching to it rather than keeping two names for the same check, and the same change is made in the other files.

Before I do this I still need to confirm that isEmptyOrNull behaves exactly like isEmpty for null, "" and whitespace-only strings. If it does not, the expiry text or the signature fallback would change quietly. Tests should pin down three cases. A null or empty thenInfo leaves signText unchanged, with no span. A non-empty thenInfo appends the expiry starting at the old length. An empty or null newSignature becomes the note text.